The alarm service does not settle cleanly. Home starts it again every time it is recreated, and that must not set off a second polling loop. Once the service is destroyed, it should stop polling and leave no alarm notification behind, so a new alarm on the server no longer shows up.

Home calls startService whenever it is created anew, so Alert gets more than one start command while it is alive. I need to check how Alert starts its polling. If each onStartCommand schedules its own poll, a second start probably doubles the requests and updates, and it may also leave a loop behind that nothing ever cancels. I also suspect onDestroy does not stop the scheduled poll or cancel notification 1. In that case a destroyed service keeps reporting alarms. The fix I want is a single loop, whether it is guarded by a flag or by removing pending callbacks before scheduling again. onDestroy should also remove every pending callback and cancel the notification, and it must not rely on a later poll to clear it.

In the test, I issue the start command twice and still expect the same notification sequence, including the Car 102 Vibration title. After alert.destroy(), the server adds alarm 103 with type 5. The test then idles the looper for 6000 ms and asserts that notification 1 is null. That checks both things at once: the old notification is cancelled, and no orphaned loop posts a new one.